The event detail bottom sheet lacks working share and show-on-map flows. When the view model asks to share the selected event, the screen should open the app's deep-link share sheet for that event. When it asks to show the event on the map, the screen should navigate to the map view focused on that event id. Each request should act once, not again on rotation. The sheet also needs to keep up with current APIs: take its title from the event's event name and build the following list without forcing the user mode.

Right now the fragment observes the event, the event race list and the race list. It sets the title from `event.name` and fills the race adapter. The view model is getting `shareRequest` and `showOnMapRequest` as one-shot `EventLiveData<Long>` streams, set from `shareEvent()` and `showOnMap()` with the selected event id. Nothing in the fragment listens to them yet, so those calls would do nothing visible. Keeping the screen work in the fragment fits this: the view model can't hold an Activity or a NavController, and one-shot events keep a rotation from re-sharing or re-navigating.

In `onViewCreated` I'll observe both on `viewLifecycleOwner`. For sharing I'll wrap the id in `ItemReference.EventReference` and hand it to `DeepLinkShare.shareEvent(requireActivity(), …)`. For the map I'll go through `navController.navigateSafely` with `ActionEventDetailBottomSheetFragmentToZalleVikFragment(eventId = eventId)`, leaving its other arguments at their defaults. `navigateSafely` should probably guard against a double tap while the sheet is already leaving, but I should check. Both streams only fire with a non-null id, since the view model returns early when none is selected. The existing `showOnMapButton` click still goes to `clickShowOnMap()`, and I still need to look at how that ties in with the new request.

Alongside this, the title moves to `event.eventName`, and `ParticipantListAdapter` is built without `forceUser = true`. I need to confirm the adapter's default gives the intended look for the following list. A test should check that one share or map request causes exactly one share intent or navigation with the right id, even after the view is recreated.